When a tap in the device-media tests opens no screen, Robolectric's next started activity is null. That null goes on to buildActivity or to later steps, and the test fails somewhere unrelated or with a vague error. These tests should fail right away, with a clear "no screen opened" message, whenever an expected screen never starts, as the other device job tests do.

In this test class, route starts a path through Navigator and returns shadowOf(caller).getNextStartedActivity() as it is. The ringtone step does the same with the market screen's next started activity and passes it straight into Robolectric.buildActivity for CustomRingActivity. If nothing was started, the intent is null. The test then either builds the activity without its intent or breaks later, far from the missing navigation, and that makes the failure hard to read.

DeviceFeatureJobsTest is gaining a shared opened(Intent) helper that asserts non-null with "no screen opened", and the settings tests use it too. So I will wrap both start sites here with it instead of writing a separate null check in this class. That keeps one message and one rule across the job tests. Only the starts that must happen get wrapped. Results captured through getNextStartedActivityForResult are a different path, and I leave them alone. No test behavior changes when navigation works. A broken tap should now fail at the point where the screen should have opened.